Activities in the app extend several different base classes for data-bound layouts, such as app.base.BaseActivity, nb.BaseActivity and nb.BaseBindingActivity. That makes their setup inconsistent and harder to maintain. Each one, including the device status screen, should build on one shared binding base activity instead.

Today MyDeviceActivity extends app.base.BaseActivity with DeviceStatusBinding and R.layout.activity_my_device. Other screens use nb.BaseActivity or nb.BaseBindingActivity, so there are several parallel base classes with the same role. The shared class in package base takes the layout id, calls DataBindingUtil.setContentView in onCreate and sets binding.lifecycleOwner to this. Because the layout-id-in-constructor shape is the same, I can switch MyDeviceActivity over by changing the import and the supertype, with no changes to its body. I'm not rewriting each activity to inflate its own binding, because that would duplicate the setup code.

I still need to check that app.base.BaseActivity doesn't do more than bind, for example theming or other helpers that MyDeviceActivity relies on. The code should keep calling super.onCreate before it touches binding, since binding is lateinit. Once every caller has moved, the old base classes can probably be deleted. A test should confirm that the activity launches, its binding is inflated and the viewModel-backed views observe the activity's lifecycle.